The watch theme response from the server carries a size-alignment setting, but the app drops it. The app needs to keep that value when it reads a theme and when the theme is passed between screens, so the watch face transfer can use it.

Today WatchThemeResponse holds the id, the material list, binFile and fontFile, and it parcels those fields in a fixed order. It has no field for whether the theme's sizes must be aligned. Any value the server sends for it is probably lost during JSON mapping, and it cannot travel in a Parcel either. I add a boolean sizeAlign with a plain isSizeAlign getter, which matches the existing getter style. The details model gets the same field so it can carry the value too.

For parcelling, I write it as an int, 1 or 0, after fontFile, and I read it back in the constructor in that same position. The read and write order must match exactly, or every later field gets corrupted. A test should round-trip an instance through a Parcel with sizeAlign set both true and false, and confirm that binFile and fontFile are unchanged. I still need to check that the JSON key the server uses matches the field name.